When a component model's events are suspended, the dirty, busy, idle and enabled notifications still reach their registered handlers. Suspending events should silence those state-change callbacks too, so that batch updates don't trigger listeners partway through.

Right now notifyDirty, notifyBusy, notifyIdle and notifyEnabled pass the current flag (dirty, busy or enabled) straight to each MNConsumer<Boolean> handler. They never look at eventsSuspended, so suspending events in BaseComponentModel has no effect on these callbacks. I'm putting the guard inside each per-handler notify method. That way every caller that iterates handlers is covered and none of those call sites needs to change. Guarding at the call sites would mean touching every place that fires these events, and one could easily be missed. notifyIdle passes busy, not a separate idle flag. I'm leaving that as it is, because the fix here is about suspension only.

One edge case still needs a look: whether resuming events should replay the current state to listeners. This change only suppresses notifications and does not replay anything. A test should suspend events, call markClean and markEnabled and toggle busy, and assert that no handler is invoked. It should then resume and check that later changes notify the handlers normally.